RemoteStoreFactory, which supplies VerificationRemoteSource, is still typed against the unclear q.a.b.m.a_2 / q.a.b.j.a_2 types and resolves its dependencies through an opaque method c. That makes the definition hard to read and out of step with the other factories being moved to Koin's Scope and ParametersHolder. It should read and resolve its three dependencies the same way, with no change in behaviour.

Today RemoteStoreFactory implements Function2 over q.a.b.m.a_2 and q.a.b.j.a_2. Its invoke builds VerificationRemoteSourceImpl by calling factory.c three times, for Context, AirKlassHelper and NetworkUtil, each with a null qualifier and null parameters. The names are unclear and say nothing about what is resolved. The sibling factories (ServiceFactory, ContextDataSourceFactory, PasswordRepositoryFactory, ProfileRepositoryFactory and others) are moving to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder with scope.get. This class should match them so the module is consistent and the types line up where the definitions are registered.

I'll swap the two generic types and the invoke signature, and turn each c call into get with the same arguments: the same Reflection.getOrCreateKotlinClass keys, both nulls kept, the same constructor order, and the ParametersHolder still unread. I'm keeping the existing constructor and the comment, since the comment still holds. Unlike ProfileRepositoryFactory, this class has no null checks, and I'm not adding any because that is beyond the rename. The module that registers this lambda probably needs a look to confirm it expects the new types. A test should resolve VerificationRemoteSource from a Koin module with unqualified Context, AirKlassHelper and NetworkUtil bindings, and check that it gets a VerificationRemoteSourceImpl.